After someone registers, or picks a role on the role chooser, the app does not remember that role locally. The main screen cannot show the right home (teacher or student) until the next login. After logging out from the "mine" tab, going back to the home tab should show the guest/student home, not the teacher one. The role should be stored as soon as the server accepts it.

Today RegisterActivity saves only "username" in SharedUtil after a successful registration. RoleActivityActivity's two success callbacks only toast "选择成功!" and finish. Neither writes XBConstants.ROLE_KEY, so anything that reads the stored role sees a stale or empty value. In each success callback of RoleActivityActivity I will store the matching constant: ROLE_T in the first and ROLE_S in the second. In RegisterActivity, inside the existing Util.isValid(userid) branch, I will store whatever was sent as params.get("role"). That keeps the stored value equal to what the server received, rather than repeating the checkbox logic.

The home tab also goes stale. showTab only toggles fl_home and fl_mine visibility and the tab text colours, so a home view built while logged in as a teacher stays after logout. Calling showHome() whenever the home tab is selected rebuilds it from the current role. The tests need to pin down three things. Registering with the checkbox ticked (probably the teacher option) gives server role "0" and a stored ROLE_T. Clicking tv_tip on the chooser gives "0" and ROLE_T. A teacher who logs out from t_login_out and returns to tab_home sees no teacher home and a visible ll_student_home.